Parts of the codebase still call Kotlin standard-library helpers through unclear wrapper names. Examples are a helper that builds a single-element list, a class that holds the round-file name regex, and a helper that rethrows a coroutine failure. Readers can't tell what these calls do without looking up the wrapper. We want these call sites to use the real Kotlin library types and functions directly, with behaviour unchanged, so the hole screens and related code read plainly.

In the hole screens, the quick-pick chips on the green are built by prepending a one-item list holding a putter `Club` to the sorted non-putter clubs. That one-item list comes from `a.a_2.A`, whose meaning is unclear at the call site. Further down, the round-loading code keeps `RoundStore.ROUND_FILE_PATTERN` in a local typed as `android.support.wearable.complications.e_2`, an unclear wrapper around a regex. `a.a_2.A` is probably a single-element list builder, given how it is used here and in the string-value setter. So `CollectionsKt.listOf` is the honest replacement. `RoundStore` is switching its constant to `kotlin.text.Regex`, which means the local in this file has to take the new type or it won't compile. That local is only assigned here, so only its declared type changes. The two imports need adding.

I'm not touching the remaining odd names such as `f2.l_2.r0`, `u0` and `v0` in this pass. Those still need a look before I can say what they map to, and guessing wrong would change list ordering or slicing. The other files get the matching swaps: `ResultKt.throwOnFailure` in the suspend lambdas, `LazyKt.lazy` in the application class, and `toPattern()` in `RoundStore.save`. A test should pin down two things. First, on the green the chips are the putter followed by two clubs, and off the green they are three clubs. Second, the round-file regex still accepts a name like "round_" plus eight digits, "_", four digits and ".json", and still rejects anything else.